HomeFragment posts and handles its RxBus `CommonEvent` messages using raw numeric codes such as 80083, 80102, 80086 and 80114. A reader cannot tell what any event means without looking up the number elsewhere. A mistyped number would quietly send or drop the wrong event, and it is hard to find every place that uses a given event. The fragment should refer to these events by the names already defined for them on `CommonEvent`. Every event should keep exactly the same code on the wire, so that posting and handling behave as they do today.

Right now the fragment talks to the rest of the app through `CommonEvent(code, data)` on RxBus. Every code is a bare integer. The pull-to-refresh listener posts 80083. The scroll listener and the 80100 handler both post 80102 with a boolean for the tab icon. Deleting a feed or changing its visibility posts 80021. The growth-book entrance posts 80024 with 3. The remind-count paths post 80086 and 80091. On the receiving side, `onMessageEvent` is a long `when (event.msg)` over about twenty literals, including the grouped 80026, 80030 and 80081 branch. The branch comments have to explain what each number is for, because the numbers themselves say nothing.

The problem is readability and how easily this breaks, not behaviour. A typo like 80068 for 80067 still compiles and silently picks another refresh path; here those differ only in `isClearCache`. Searching for who posts or consumes "refresh album tab feed" is also awkward when the only key is a number shared across files. Since this fragment is the only file I'm touching, `CommonEvent` must already define matching named constants such as `RefreshGuardianInfo`, `ChangeHomeTabIcon`, `RefreshAlbumTabFeed` and `RefreshHomeUnreadMsgCount`, so I can use them directly.

I'll swap each literal for its existing name, in both the post calls and the `when` branches. I won't introduce a local mapping or a new enum here. A second source of names would drift from the one on `CommonEvent`, and subscribers in other files compare against the same integers. A Kotlin `when` on an `Int` accepts these names whether or not they are declared `const`. The branches still compare by equality, so dispatch order and the `else` fallback stay as they are. Payload handling is untouched: the `as? TeacherFeedRead` guard, the `event.data as Int == 0` check for tab reselect, and the JSON parsing in the audio-layout branch all remain.

The main risk is choosing a name whose value isn't the number it replaces. Before relying on the names I need to check each one in `CommonEvent`. The pairs are 80114 and 80115 for the teacher-feed interaction and read events, 80042 for the clazz-circle collect event, 80046 and 80047 for like and comment, and 80049 for double reselect. Then 80068 maps to `DeleteClazzFeeds` and 80067 to `RefreshClazzFeeds`, 80080 to `RefreshAccompany`, 80085 to `JumpNewAccompanyCardDetail`, and 80090 to `ShowHomeEntranceUnread`. After those come 80040 and 80041 for opening and closing the audio layout, 80100 and 80101 for switching to the home tab and back-to-top, 80111 for the AI set dialog, and 80107 for `RefreshAiOpen`. The grouped branch maps 80026, 80030 and 80081 onto three separate "by position" names. If two names ever shared a value, the first matching branch would swallow the event, so I'll also confirm that none of them collide. One existing comment still says "Unlike 80067 below". It stays accurate, but it now refers to a number the code no longer spells out, so I may want to reword it to use the name.

Nothing else has to move as long as the values match. Other subscribers keep receiving identical integers. Any other file still using literals would keep working and could be cleaned up separately.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant equals the integer it replaced, for example `ChangeHomeTabIcon` is 80102 and `RefreshHomeUnreadMsgCount` is 80086. A fragment-level check could confirm that a `CommonEvent` with code 80049 and data 0 still triggers scroll-to-top and auto-refresh, and that pull-to-refresh still posts code 80083.